In the event form, choosing a date after choosing a start time resets the start to midnight of the new day. The hour and minute the user already picked are lost. The start should keep its chosen time when only the date changes.

The date-set listener for the event form builds a Calendar `c` from the parsed date and copies its year, month and day into the activity's `startYear`, `startMonth` and `startDay`. It then copies `c`'s hour and minute into `startHour` and `startMinute`. The parsed date carries no time, so those two fields become midnight and wipe out whatever the time picker set earlier. The code's own comment admits this.

I could simply stop writing `startHour` and `startMinute` here. Instead I'll set `HOUR_OF_DAY` and `MINUTE` on `c` from the activity's current values before reading them back. That keeps `c` a complete date-and-time, which is probably safer if later code in this listener uses `c` for formatting or an end time; that still needs a look. A test should pick 14:30, then pick a date, and assert the start is still 14:30.